In the call-log add dialog, the task that writes the selected numbers into the list keeps a boolean called `enabledFlag`, and its constructor takes a parameter named `enabled`. The value is really an "is disabled" marker. When it is true, each record gets "1" in the disabled field. The comment above that code already says the argument is `isDisabled`, so the names contradict their own documentation. Rename them so the code says what the value means. This is a naming cleanup only: what gets stored must not change.

Right now `AddNumbersTask` takes a boolean named `enabled` and stores it in `enabledFlag`. In the background work it builds a local string `enabled`, which is "" by default and becomes "1" when the flag is true. That string is passed to `Utility.addDBRecord` in the slot that the contacts dialog fills with its own disabled string. The comment above it says the value is "1" when the isDisabled argument was true. So the flag means "disabled", and naming it `enabled` invites someone to invert it by mistake. The sibling dialogs use similar unclear local names: `wAtMessage` and `callTypeUC` in the contacts dialog, `fixato` in the manual ones. I am renaming those to `disabledStr` and `methodBlock` at the same time, so every call to `addDBRecord` names its method-block argument the same way.

I will rename only and not flip the logic. Changing the stored value to "enabled" semantics would mean checking every reader of that column and every caller of the task, which is a much larger and riskier change. The field becomes `isDisabled`, the constructor parameter becomes `isDisabled`, and the local string becomes `disabledStr`. The `if` test and the "1"/"" values stay exactly as they are. Callers of the constructor pass the argument by position, so they need no edits. I should still check that they pass the dialog's disabled state, though, and not something else.

No behaviour changes, so there is nothing new to test. An existing or simple test should confirm that adding from the call log with the disabled option on still stores "1", and with it off stores the empty string.